The local DRM proxy fails to play encrypted replays. When the decrypting handler sets the response length itself, which it needs to so players can seek and resume, the embedded HTTP server rejects the response instead of sending it. Encrypted playback, ranged resumes and error replies should all come through intact.

Right now `DRMServer` builds its server with `ServerBootstrap` and never sets a response processor, so it gets the default chain. That chain includes `ResponseContent`. In its default mode, `ResponseContent` throws a protocol error whenever the response already carries a `Content-Length` header. Our handler takes the length of the decrypted stream from the `DRMContentParser` header and writes it in itself, so those responses probably die in that interceptor. Constructing `ResponseContent` with overwrite enabled is not an option: it would replace our header with the entity's own length, and for a streamed entity that length is probably unknown, so the response would fall back to chunked and lose the real size.

My plan is to supply an explicit processor with `ResponseDate`, `ResponseConnControl`, and a small interceptor that calls `ResponseContent` only when `Content-Length` is absent. That keeps our length when we set one, and lets every other response, such as error bodies, get its length or transfer encoding filled in as usual. The tests should check several things against the plain twin of the recording: a full GET returns the plaintext with status 200; `bytes=101-` returns status 206 and the matching suffix; a wrong token gives 400; `disconnectCurrentStream` breaks the stream and `reset` brings it back.